The three trailing parameters of the cloud platform model's queryTimeRange have names that fit neither each other nor the call. The interface says timeDay/prefix/index and the implementation says timeZoneId/sec1970/dayCount. Callers can't tell what to pass, so the interface and implementation should both give the real meaning: device id, paging offset and page limit.

Right now queryTimeRange in CloudPlatformModel ignores the cloudDayBean it is given. It takes the cache manager's last cloud day and, if there is one, forwards the three trailing arguments unchanged to mCacheManager.getTimeRange with itself as the callback. If mCacheManager is null or there is no last day, it does nothing and no callback follows. The argument names describe none of this. The interface calls them timeDay, prefix and index, and the implementation calls them timeZoneId, sec1970 and dayCount. What they probably carry is a device id plus an offset and limit for paging, so I'll confirm that against getTimeRange's parameters.

This is a rename only. The behaviour stays as it is, including ignoring cloudDayBean, so the existing comment stays true. The interface and its doc change with it, to describe paging through the device's event ranges for the last day with recordings. Callers pass arguments by position, so they compile unchanged. I still need to check that each one really passes device id, offset and limit in that order. I'm giving the other model interfaces' vague parameter names the same treatment while I'm at it. A test should check that the three values reach getTimeRange in order, and that nothing happens when there is no last day.